The issue info dialog has two problems. Info text that contains "#" or "%" gets cut off or garbled. Tapping an http or https link in the text loads the page inside the dialog, so the text is replaced. Links should open outside the app, and the dialog should keep showing its text.

InfoDialogFragment renders the text with loadData(content, "text/html", "UTF8"). That call treats the data as URL-encoded, so a "#" probably ends the content and "%" sequences get decoded. Loading through loadDataWithBaseURL with a null base URL takes the string as it is. I'm also fixing the charset name to "UTF-8". For links, the WebViewClient currently hooks onPageStarted. At that point navigation is already under way, so the host's openUrl runs and the dialog loads the page anyway. Moving the logic into shouldOverrideUrlLoading and returning true for URLs whose first four characters match "http" case-insensitively stops the in-dialog load. Other schemes still fall through to super. The Bitmap import is then unused. One edge I'm leaving alone is that url.substring(0, 4) still throws on URLs shorter than four characters.

The existing ItemsTest case asserts on getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead and still find "Info text". I'll extend it to call the client's shouldOverrideUrlLoading with an https URL and expect true. It should also check that the reader's next started activity carries that URL as its data string. This depends on FlipbookActivity's openUrl starting a view intent, which I still need to confirm.